In ScrollContainer, the public check that tells whether a child lies at least partly within the visible area is named as if it decided focusability. It does no such thing: it only compares the child's offset against the container's height. The misleading name confuses readers and callers of keyPressed's logic. The check should carry a name that says what it tests, and the keyPressed documentation should describe the forwarding rule accurately.

Today isFocusableFrom(child) takes getYOffsetFrom(child) and returns true when yoffset <= height and yoffset + child.height >= 0. So it is true when any part of the child falls within 0..height, edges included. Nothing about focus comes into it. keyPressed uses it in three places: after a page move, to decide whether to switchSelection to selChild; when stepping to nextChild, together with !isPartlyVisible; and to decide whether other key codes are passed to this.child. The name makes these conditions read as focus rules when they are pure geometry. The doc comment says other codes go to the child "if the element after the selection is visible", while the inline comment further down says it is the selection's child on the path. I'm renaming the method to isInView and fixing the doc comment to match the real rule.

A plain rename keeps the behaviour exactly the same, which is what I want. I'm leaving the inclusive comparisons as they are. The method is public, so any caller elsewhere in the project still needs a look and must be updated, or it will stop compiling. A test should pin the edge cases: a child whose top is exactly at height, or whose bottom is exactly at 0, still counts as in view.